When a request for phone types, the video list or a video fails with a non-success HTTP response, the app can leave the loading dialog open or show nothing at all. Every failed response should close the dialog and show the user an error or an empty list.

Today the phone-types callback handles only the success branch. When the response isn't successful it never calls dismissDialog or showError, so the spinner stays up. The two video callbacks do have an else branch, but it is gated on response.body() being non-null. For a non-successful Retrofit response the body is probably always null, because the error payload sits in errorBody(). That means showVideoList with an empty list and showError effectively never fire, and the user gets no feedback beyond the dialog closing.

My fix is to make each failure branch unconditional. For phone types, I dismiss the dialog and call showError with an empty message and response.code(). For the video list, I always pass CollectionsKt.emptyList(). For the single-video call, I always call showError. Reading errorBody() isn't needed here because nothing uses its content. A test should mock a non-2xx response with a null body and check that each listener gets the error or empty-list callback and that the dialog is dismissed.